The core component gives feature modules no shared HTTP client and no way to build Retrofit services, so Sentry reporting, session messages and similar features cannot send through the core's configured client. The config-fetch and user-id background tasks also cannot get their dependencies from the component.

Today the BillboardComponent interface exposes the context, preferences, config, moshi, scheduler, storage cleaners and similar objects, but it offers no OkHttp client and no ServiceGenerator. The provider that asks the component for its ServiceGenerator therefore has nothing to call. ConfigFetchTask and UserIdRequestTask have no way to receive their networkCourier and configProvider. I am adding httpClient() and serviceGenerator() accessors, plus inject(ConfigFetchTask) and inject(UserIdRequestTask) methods, to the interface. Feature components such as the Sentry one can then build on the same client and interceptors, without each making its own OkHttpClient.

CoreComponentImpl has to implement all four. I create the client and the generator lazily, and the UserIdRepository that the tasks use is also lazy. That way the base URL is read from the config only at first use, not when the component is constructed. The ServiceGenerator import also moves to the network package, and the provider's import needs the same update. A test should check three things: httpClient() returns the same instance that serviceGenerator() builds on, injected tasks get their courier filled in, and ConfigFetchTask also gets its config provider.